The lifecycle tests in FuseLifecycleTest break or can't finish under Robolectric. Other code now binds the center's float view service with bindService, and the test runtime has nothing to answer it, so flows that wait on the center never get a connection. The crash-handling test also looks for the error log under external storage at "immqy/log", but the application now decides that folder when it loads. When a wait times out, the failure says only "condition not met in time", which gives nothing to debug with. The tests should pass again and give useful failure messages.

Right now setUp only starts and resets StandInServer. Nothing registers a service for the ComponentName of FloatViewService, so the center's bindService call gets no binder under Robolectric and anything that depends on that connection stalls. Android would deliver the binder on a device, so the test has to do the host's part. I'll build the real FloatViewService with Robolectric.buildService, create it, and pass its onBind(null) result to shadowOf(app).setComponentNameAndServiceForBindService. That is better than a hand-written stub because the center talks to the actual binder. SplashAndWebTest and ExampleLauncher need the same setup, so I'll use the same lines and the same comment as SplashAndWebTest.

In the crash test, the old code rebuilt the log path from Environment.getExternalStorageDirectory() and "immqy/log". SSFuseApplication now fixes that folder when it loads and keeps it in a private static field, logDir. I could copy the new path rule into the test, but then the test would drift every time the rule changes. Reading logDir through reflection keeps the test on whatever folder the app really writes to. This needs a java.lang.reflect.Field import, and the Environment import goes away. The field is static, so get(null) returns the path as a String. The method will probably need to declare or pass along reflection exceptions, and I still need to check its throws clause.

waitFor polls and then asserts. When it fails, the message should include StandInServer.log(), so a missed request or a failed bind shows up in the output. The assertions themselves stay the same: the crash record contains "model=" and "boom-F12", at least one log file exists and the first one contains "boom-F12", and the auth POST carries the disposal log. The only change is where the test looks for the log.